The billing controller's public methods are awkward to use. Their names describe internal details ("data source connections", an "Async" suffix on calls that return observable results), and the sku-details query takes a flag for new plans that every caller here passes as true. The controller's surface should be smaller and clearer. Every caller, including the consume manager, must keep working with the same observable behaviour for starting, stopping, querying and consuming.

Right now the consume manager calls endDataSourceConnections when it stops the billing client. It checks isSubscriptionSupported before querying subscription purchases, and fails with an UnsupportedSubscriptionException and consumeFailed if that is false. It calls querySkuDetailsAsync with isNewPlans = true and observes the result, and it hands the in-app purchases to consumePurchasesAsync. The controller is being reshaped into disconnect, start, querySkuDetails without the flag, and consumePurchases. So I move this file to the new names at the same points. I do the same in GooglePlayFlow and ConsumePurchasesInteractorImpl, where start now takes the same ReconnectPolicy and UseCase arguments. I'm renaming in place and not keeping old aliases around, because two names for the same thing is exactly the confusion I want to remove.

The subscription check now reads isSubscriptionSupported2. That name is unclear, so I still need to confirm it means the same thing the old property did, or the SUBS early-exit could change. Dropping isNewPlans is only correct if querySkuDetails now always behaves the way true did. I also need to look over the files I haven't opened for leftover callers. Tests should pin down four things: consumeFailed still fires for SUBS when subscriptions aren't supported, querySkuDetails gets the sku type and product ids, only INAPP purchases reach consumePurchases, and stopBillingClient disconnects.